The app crashes at startup on devices where external storage is missing, unmounted or otherwise unavailable, because image cache setup assumes an external cache directory always exists. The app should still start and cache images, using internal storage when external storage is unavailable.

Right now initImageLoader calls getExternalCacheDir().getAbsolutePath() directly to build the path for the "imagecache" directory it hands to StorageUtils.getOwnCacheDirectory. getExternalCacheDir() returns null when shared storage isn't mounted or accessible, so this throws a NullPointerException during Application setup and the process dies before any activity opens. The fix is to choose a base directory first. I use the external cache dir when it is non-null and fall back to getCacheDir() otherwise, then append "imagecache" as before. The rest of the ImageLoaderConfiguration builder stays untouched.

I'm keeping the fallback local rather than dropping external storage entirely, because external space is probably preferable for a potentially large image cache when it exists. getExternalCacheDir() is called twice, which is harmless. How StorageUtils treats an internal path that isn't under external storage still needs a look, since it may do its own permission or mount checks. A test should run initImageLoader with getExternalCacheDir() returning null and assert that it doesn't throw and that the cache resolves under the internal cache directory.